Several listener and adapter overrides in EmojiView still use placeholder parameter names like arg0, arg1 and arg2. This makes callbacks such as isViewFromObject harder to read. The parameters should carry meaningful names that match the framework's own signatures, with no change in behaviour.

EmojiView implements ViewPager's page-change callbacks, and it has a pager adapter. onPageScrolled takes (int arg0, float arg1, int arg2) and has an empty body. In the adapter, isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1. A comment there explains that pages are keyed by the grid view that instantiateItem returns. With the placeholder names, a reader cannot tell which argument is the view and which is the key. The same naming shows up in listeners and adapters across the keyboard code, so I'm fixing those at the same time.

I'll use the framework's names: position, positionOffset and positionOffsetPixels for onPageScrolled, and view and object for isViewFromObject. Java doesn't bind by parameter name, so overriding and dispatch stay the same. The identity comparison and the empty scroll body stay exactly as they are. Since behaviour doesn't change, I'm not adding a test; a clean compile plus a quick swipe between emoji pages is enough.